The lookup tables in this adapter class are built through helpers imported as `hr.s_2` and `ir.g0_2`, called as `s_2.a(...)` and `g0_2.i(...)`. These names say nothing about what they do, so a reader cannot tell that the code just builds a fixed string-to-string map from key/value pairs. The same pattern repeats across many adapter classes in several packages. I want these tables built through the plain, well-known Kotlin standard library calls, with every key and value left exactly as it is, so the code reads clearly and no longer depends on the unclear helpers.

Today `_mappings` maps keys "0" through "7" to class-name strings, with repeats: "0" and "6" both give Registrylmg_F, and "1" and "7" both give Registrylmg_A. `_strMap` maps six three-character keys to the six distinct names. Both are built by `g0_2.i` over pairs from `s_2.a`. From the way they are called, these are probably a map builder and a pair builder, but their names explain nothing. I am switching to `MapsKt.mapOf` and `TuplesKt.to`, which are the standard Kotlin library entry points as seen from Java.

I am not writing a `HashMap` with `put` calls or using `Map.of`. Mirroring the existing call shape keeps the edit mechanical, one call for another, and that makes it easy to check across the many sibling files changing with this one. I need to confirm that the Kotlin stdlib is on the classpath, and that `g0_2.i` really behaves like `mapOf`, including order and read-only behaviour, before I treat the swap as a drop-in.

The same import and call swap applies to every sibling adapter or lookup class that uses `s_2` and `g0_2`. Once nothing references `hr.s_2` or `ir.g0_2`, they may become removable, which needs a search first. Every key and value pair, duplicates included, must survive unchanged. A test should look up every key in both maps through this class's public accessors and assert the same results as before, especially the duplicated values, and check that an unknown key is handled as before.